Several account screens mishandle ordinary user input. An agency company name containing "&" or a space, or a bank branch name such as "深圳 南山支行", does not reach the server intact. The withdrawal form accepts an amount of zero. A deposit balance around a million loses its cents, so 1000000.07 plus the existing 1740.00 should read 1001740.07 and not a rounded figure. Names must round-trip exactly, a non-positive withdrawal must be refused with "请输入有效金额!", and large balances must keep their cents. The account tests should cover each of these cases.

The request URLs in Config are built by appending raw values to a query string. A value containing "&" ends its parameter early, and a space is not a legal query character. The current MyAccountTest never exercises this. The add-agency test uses "北京首钢物资有限公司" and the bank card test never fills in the branch field, so the problem stays hidden. Config already encodes some values, for example the username through Tools.EncodetoGBK, and I'm extending that to the other free-text fields. productTypeName and billAddr get Tools.EncodetoUTF8, and the password parameters get EncodetoGBK. The builders for the agency company and the bank card branch probably need the same treatment. I still need to check which charset the server expects for each one.

I'm keeping the fix at the point where each parameter is appended, not encoding the whole URL. Encoding the whole URL would also encode the separating "&" and "=" characters. It would also double-encode the fields that are already encoded. Per-field encoding matches what the builders already do.

In WithdrawActivity the only check today is etprice > Float.parseFloat(price), so an amount of 0.0 gets through and a withdrawal request goes out for nothing. I'm adding an else-if branch for etprice <= 0 that shows "请输入有效金额!". It comes after the over-balance check, so an amount above the balance still gets the existing message first. A negative amount also falls into the new branch. In the withdraw test, right after the "1740.01" rejection, I'll set "0.0", submit, and assert the new toast. After that the existing "全部提现" and "100" steps should run unchanged.

The million-scale balance is about precision. A float has roughly seven significant digits, so a value like 1001740.07 cannot keep its cents. Every place that parses or sums the deposit amount as a float is probably the cause. I still need to trace where tv_price and the history's tv_jieyuprice are computed and formatted. The new test adds a deposit entry of "1000000.07" for 13800000001 and waits for tv_price to show "1001740.07". It then withdraws 100 and checks that the first row of lv_withdrawalSubsidiary shows "￥1002640.07" in tv_jieyuprice. This also covers the over-balance comparison, which uses Float.parseFloat(price) on the same large value. Otherwise a 100 withdrawal against a rounded balance could be judged wrongly.

For the name round-trips, I'm changing the add-agency test to type "北京首钢物资 & 贸易公司". It must come back in row 3 of lv_agency exactly, which shows the server stored it whole and did not cut it off at the ampersand. In the bank card test I'll set et_openaccountbank to "深圳 南山支行" and assert that store.account(...).bank.bankBranchName equals it. Because the stub store records what the server parsed, these assertions test the encoding and not just the screen state.

Related tests change along with these. SignInTest uses a password containing "&" and a company named "Acme & Co". NewWeybillActivityTest uses a product type with a space. I'll leave the Config singleton's double-checked locking change alone here, since it doesn't affect these tests.